On the admin home, the first dashboard shows its fee collection summary with the percentages in the wrong places. The Collected, Expense, Discount, Total Dues Balance and Running Dues Balance shares do not appear under their own titles. Instead they end up in text views that belong to the attendance and birthday cards, and the change-percentage fields are wired to the wrong views. Each fee share should read directly under its own title, and the other cards' titles should be left alone. An admin opening the home should see a fee summary that can be trusted at a glance.

The constructor of HomeDashboardBinding2 forwards its views to the parent binding's constructor, then assigns its own named fields. Today the five text-view slots right after tabLayoutSecond receive tvLabel1, textView3, tvLabel2, tvLabel3 and tvLabel4. When the parent writes the summary values into those slots, the text lands in label views. The test note says these are the attendance and birthday titles. The subclass's own fields are off the same way: textThird, textFourth and textFifth point at tvLabel3, tvLabel5 and tvLabel7, and textSixth and textSeventh point at tvLabel1 and tvLabel2. None of these is a percentage view.

The cause is a positional mismatch. The Impl passes the text views in the alphabetical order of their ids, and this constructor assumed a different one. Read that way, tvChangePercentage1 through 5 arrive as textView5, textView6, textView7, textView8 and textView13. The Collected, Discount and Expense values arrive as textViewFirst, textViewSecond and textViewThird. The running and total dues balances arrive as tvNumFirst and tvNumSecond.

So the five summary slots should get tvNumFirst, textViewThird, textViewSecond, tvNumSecond and textViewFirst, in that order. The change-percentage fields textThird through textSeventh should point at textView5, 6, 7, 8 and 13. I still need to check that order against the parent's field declarations. I'm inferring it from which value goes under which title, not reading it off the parent.

I could rename ids or reorder what the Impl passes instead. But the Impl's order follows the ids, and other bindings probably depend on it. The smallest fix is to correct the mapping in this constructor only, and leave a comment recording the Impl's ordering so the next reader doesn't guess again. The other positional arguments and assignments stay as they are: listContainer, includedX, textEleventh, textFirst, textSecond, the pie chart and the image buttons.

One side effect needs attention. textViewFirst, textViewSecond, textViewThird, tvNumFirst and tvNumSecond now occupy two parent slots each, because they are already passed further down the argument list. That is harmless only if both slots carry the same content, which I should confirm against whatever writes them.

The admin home test should pin down the visible result. After "Collected" comes "73.53 %", then "Expense" with "17.65 %", "Discount" with "2.94 %", and "Total Dues Balance" and "Running Dues Balance" each with "23.53 %", in that contiguous sequence. The scroll check that finds "Collected" should search inside llChartData1, probably because the title text may also occur elsewhere on the page. That way it still measures the chart data block.